The key-value storage helpers carry an unclear "2" suffix on their boolean and string accessors. Every caller, including the settings screen's three exit switches, has to use these odd names, which makes the code harder to read and suggests a second variant that isn't meant to exist. Callers should use plainly named accessors, with stored keys, defaults and switch behaviour left as they are.

ConfigActivity writes each switch to storage as soon as it changes, under "app_later", "check" and "del_file". On creation it reads the same keys with a default of false to set the initial checked state. It does all of this through putBoolean2 and getBoolean2. Nothing about the behaviour is wrong; the problem is the naming. The suffix says nothing about what the method does, and the same pattern runs through HomeFragment, LauncherActivity, AdManager2 and the tests. I am dropping the suffix everywhere rather than adding unsuffixed wrappers beside the old methods, because keeping both would leave two entry points into the same store. The AppConfig setters whose names don't match their ad-id role get the same treatment in this pass.

The key strings and the false defaults stay exactly the same, so values users have already saved keep applying. I still need to confirm that the renamed MmkvUtils methods use the same underlying storage instance as the old ones. If they don't, saved switches would silently reset. Every call site has to move at once, the tests included. HomeTest toggles switcher_app and switcher_file, then expects app_later and del_file to read true and check to stay false. It should also show that the values survive reopening ConfigActivity.